Searching chat room messages by content with a send date gives the same results whatever date is passed. Both the message list and the message count for a set of chat rooms ignore the sendDate argument. Callers that pass a day such as "2024-05-01" should get only messages sent that day, and the count should agree with the list so that paging works.

Both query builders in MessageServiceImpl take sendDate but only use the chat room ids and the content text. The list method builds HQL on a Hibernate Query and adds paging. The count method builds its HQL and hands the string to baseDao.findByHql. The date is never used, so callers get unfiltered results. The comment points to addAddition, which treats sendDate as a text prefix. I'll do the same here: when the value is non-empty, I add "m.sendDate like :sendDate" and bind sendDate + "%". A day like "2024-05-01" then matches any time that day, and a longer prefix narrows it further. I'm binding the value rather than splicing it into the string the way content is appended. That means the count method can't go through findByHql anymore. It needs its own Query from baseDao.getHibernateSession() so it can call setString before list(). The binding must sit behind the same StringUtils.isNotEmpty check as the clause, or Hibernate will complain about a missing or unused parameter.

A test should take a known message's sendDate, cut it to its first ten characters, and expect one hit. A date like "1999-01-01" should return nothing from both the list and the count. Null or empty should behave as before.